The callback and listener classes around BasePhotoModelController keep their reference to the controller in a field called this$0 and their captured values in val$-prefixed fields. These names say nothing about their purpose and make the classes hard to read and maintain. The fields should get plain, descriptive names, and behaviour must not change.

SetPrivacyResultListener holds the BasePhotoModelController it reports back to in a field named this$0. Its onResponse checks whether privacy equals 1. If it does, it calls setPrivate(true) and then handlePrivacyResult with the response, whatever the outcome of the request. The name this$0 is unclear and gives no hint that it is the owning controller. The same naming runs through the sibling classes, such as SaveCacheTask, SetCoverResultListener, SaveNoShootTimeConfirmListener and ToolbarClickListener, so I'm renaming the field to controller in all of them at once. Captured values lose their val$ prefix, for example photos and removePhotos.

I'm keeping this a pure rename. The privacy == 1 check stays as it is, and so does the order of setPrivate and handlePrivacyResult. I'm also keeping the constructor signature, so callers are unaffected. The field stays final. Anything else that reaches into these fields by their old names would break at compile time, so a build is the main check. A test that sets privacy to 1 and confirms setPrivate(true) runs before handlePrivacyResult, with no effect for other privacy values, pins down that behaviour did not change.